The camera-error dialog's rule is that a user's dismissal (OK, Back or an outside tap) finishes the host activity, while the dismissal caused by a rotation's teardown leaves the host alive. The host tests check this in two separate tests. The rotation test repeats the setup, wait and finish-check logic that the OK and Back cases already share. I want one test that covers OK, Back and rotation-then-OK through the same setup and checks, so the rule stays tested in one place. I also want the dismissal check in the fragment stated more directly.

Today the fragment's onDismiss saves isResumed() in a local byUser before calling super.onDismiss, then finishes the activity when that local is true. The comment explains why. A user's dismissal happens while the fragment is resumed. The teardown dismissal during a rotation arrives after the fragment has stopped being resumed, and often after it is detached. I think super.onDismiss does not change whether the fragment is resumed, so checking isResumed() directly after the call should give the same answer, and the local is not needed. I still need to confirm that the superclass does not move the lifecycle state. The new test covers exactly this: if reading it after the call broke the rotation case, the host would finish early.

On the test side, the helper finishes only accepts a Consumer<Dialog>. It builds a ScanActivity, waits for the dialog, checks the host is not finishing, applies the dismissal and waits for isFinishing. cameraErrorStaysThroughRotation is that same sequence with a configuration change added in the middle. I would rather not keep two copies. I'll have the helper keep the ActivityController and accept a before step that runs once the dialog shows. After that step it waits again for the latest dialog to be showing, because the rotation replaces the dialog. Then it checks the host is not finishing, dismisses and waits for finishing.

The OK and Back cases pass an empty before step, so they behave as they do now. The rotation case builds a landscape Configuration from the current resources and calls configurationChange. The assertFalse on isFinishing after the second wait is what proves the teardown dismissal did not finish the host. Clicking OK on the restored dialog proves that the dialog recreated after rotation still finishes it. Once the helper keeps the host as an ActivityController, the wait has to use host.get()::isFinishing.

I'll merge the two tests into one, cameraErrorOkOrBackFinishesHostButRotationKeepsIt, and keep the OK click as a local Consumer so it can be used twice. One edge case: after the rotation, ShadowDialog.getLatestDialog() must return the new dialog and not the one dismissed during teardown. That is why the wait for isShowing after the before step matters.